The lazy-value switch in SwitchProvider is hard to read and maintain. Its case bodies call helpers through short names whose meaning is unclear, such as zb.n_2.h0, zb.o_2.H, zb.s_2.g and oc.z_2.g. To know what a case returns you have to chase each one down. Other screens in the app are moving to the standard Kotlin and Compose names, and this class should follow. Every case must return exactly what it returns today: the same values, the same ordering and the same failures when a payload has the wrong type.

SwitchProvider.b() switches on caseIndex and casts payload to whatever type that case expects. Several case bodies lean on helpers whose names say nothing. At the top of the method, listResult starts as zb.s_2.g and emptyMap as zb.t_2.g. Case 0 wraps its interpolated long in new y1.r_2(color). Lists are presized with zb.o_2.H(iterable, 10) in the context-receiver branch and in the visible-class-id branch. Case 11 collects inherited members with zb.n_2.M and returns zb.n_2.h0(declared, ...). Case 20 ends with zb.n_2.v0(...). Case 26 reads ((oc.z_2) payload).g. The local nameSource is typed kf.k_2. None of these tell a reader what is going on.

Judging by how they are used, these are ordinary Kotlin standard-library operations. The two initial values are the empty list and the empty map. H with 10 is collectionSizeOrDefault. M is addAll into a mutable collection, h0 is plus, and v0 is toList. The payload in case 26 is a captured ObjectRef whose element is read. I will call CollectionsKt, MapsKt, EmptyList.INSTANCE and ObjectRef.element directly and add the kotlin.collections, kotlin.jvm.internal.Ref.ObjectRef and kotlin.text.Regex imports. This matches what the other screens are doing, for example Pair in place of yb.k_2, PaddingValues in place of b0.e1_2, and CollectionsKt.sortedWith in place of zb.n_2.p0. I could leave short comments beside the old calls, but comments drift. Naming the real API is the only fix that keeps the code self-explanatory.

Two spots need more care than a rename. Case 0 returns a boxed colour. I plan to go through a small y1.ColorAdapter.box(color), which keeps the colour boxing in one place, since the Compose colour wrapper is also needed elsewhere. I still need to confirm that box produces the same kind of value the old constructor did, because callers of this case probably compare or unbox it. The other spot is nameSource: typing it as Regex only compiles if ge.f_2.a really is a Regex. I need to check that field's declaration before relying on it. The renaming of context receivers by position, with "_0" and "_1" for the first two, must keep working through that object.

For edge cases, the class comment says a payload that does not match its case fails with a ClassCastException. Swapping the cast in case 26 to ObjectRef keeps that: any other payload still fails on the cast. A null element must still go through Intrinsics.throwUninitializedPropertyAccessException("result") and never return. collectionSizeOrDefault only presizes the ArrayList, so a non-collection iterable still gets the default of 10 and the list contents do not change. plus must keep declared first and the added members after them. toList in case 20 must keep the iteration order of the underlying result.

This belongs to a wider cleanup. The booking screens already import Pair, CollectionsKt, StringsKt and the y1, e2 and b3 adapters. Whatever other code in this class or elsewhere still uses the same zb helpers probably wants the same treatment. The adapter classes have to exist in y1 before this compiles. Once every file stops using the old helpers, I should look at whether any leftover imports can go, as the screens have already dropped FillElement and q7_2.

A test should drive each touched case with a representative payload and compare against known output. Case 0 should return the same colour for a fixed start and end. Case 11 should return declared members followed by the added ones in order. Case 20 should return a list equal to the source sequence. Case 26 should return the element when it is set and throw the uninitialized-property exception naming "result" when it is null. The context-receiver path should still label the first two receivers with "_0" and "_1". One wrong-type payload should still raise ClassCastException.